VehicleTest sets up a workaround that marks the Firebase sessions service as unbindable under Robolectric before each test. The suite no longer needs it, and it clutters setup. It should run without the workaround, keeping its setup to what the vehicle tests actually need.

Right now VehicleTest has a @Before method, noSessionService, that calls shadowOf on the Application. It declares the component "com.google.firebase.sessions.SessionLifecycleService" unbindable, because Robolectric hands back a null binder when Firebase sessions tries to bind it. That is the only use of the ComponentName import. Since no other code file changes here, I take it the reason for the workaround has gone elsewhere in the project. Probably the Firebase sessions dependency or its startup no longer runs in this test build. I still need to confirm that rather than assume it.

I'm removing the whole method and the now-unused ComponentName import. Simply leaving the declaration in place as harmless would hide whether it is still needed. The other @Before setup stays, including the back camera declaration, so camera behaviour is unchanged. What the tests must pin down is that VehicleTest still starts MainActivity through its ActivityController with no bind failure or null-binder crash. If one appears, the service is still being bound and the workaround belongs back.